The pull-to-refresh list has two gaps. An empty view set straight on the inner ListView, for example through getRefreshableView(), never appears, because only the wrapper's own setEmptyView puts the view on screen. Reaching the end of the list also keeps asking for another page after the last page has loaded.

The feedback screens need both fixed. They also drive the list's loading state through a small set of named calls: loading, retry, load-more error, reset, more pages available, and last page reached. The empty view should show whichever object it is set on, and paging should stop once the server says there is nothing more.

Today PullToRefreshListView wraps a plain ListView inside a FrameLayout, mRoot. The wrapper's setEmptyView removes any previous mEmptyView from mRoot, adds the new one full size, and then hands it to mListView.setEmptyView. ListView only toggles the visibility of an empty view; it never adds one to the hierarchy. So a caller who goes through getRefreshableView().setEmptyView(...), which AbstractListFragment now exposes as getListView(), ends up with an empty view that has no parent and never shows. The scroll listener also fires onLastItemVisible on every fresh arrival at the end, whenever totalItemCount > 1 and the last row before the footer is on screen. Nothing tells it that the last page has already come.

To fix the empty view, I make the inner ListView an anonymous subclass that overrides setEmptyView. The override first attaches the view to mRoot and then calls super. The wrapper's setEmptyView just forwards to mListView.setEmptyView, so both routes run through one place. I considered keeping the attachment logic in the wrapper and asking callers to use only the wrapper. That leaves the inner list as a trap, though, and the fragment base class now hands that inner list out. Because the wrapper forwards into the override, the attach code gets its own private method, attachEmptyView, so nothing recurses. That method returns early when the same view is set again, which avoids removing and re-adding a view that is already in place.

For paging, I add a mLoadMoreFinished flag and include it in the scroll condition. mLastItemVisible keeps being updated as before, so it still tracks where the list really is. setLoadMoreFinished sets the flag and shows the no-more footer. enableLoadMore clears the flag after a full page. resetLoadState clears it and removes the footer when a fresh load starts. showStatusView and showRetryView are thin aliases for onStart and onFailure, because the callers are written against those names. showLoadMoreError stays empty, since onFailure already shows the retry footer for a later page. A second footer path would only compete with it.

One edge case needs care. If enableLoadMore comes while the end is still on screen, the listener waits for the next arrival at the end rather than firing at once. That matches the existing once-per-arrival rule. The callers, probably the feedback history and conversation screens, need to call these methods at the right moments. I still need to check that they pass a non-null view to setEmptyView, because the attach path adds whatever it is given.

A test should cover several things. Set an empty view through getRefreshableView() and check that it is a child of the root and visible while the adapter is empty. Set it twice and check it is added only once. After setLoadMoreFinished, scrolling to the end must not call the last-item listener, and the footer must show the no-more state. After resetLoadState or enableLoadMore, a later arrival at the end must call the listener again.